On the flash-sale details screen, tapping the "joined goods" or "joined projects" tab before the detail data has loaded crashes the app. Switching tabs should work at any time. When no details are available yet, the list should just show as empty, and the screen should not crash.

The two tab branches do the same thing. Each resets the text size and color of tvJoinGoods and tvJoinProjects. Then it reads mInfoData.getGd_ls() or mInfoData.getGd_ls2() to fill mAdapter, and it falls back to setNewData(null) when the list is null or empty. The list itself is null-checked, but the holder is not. mInfoData is probably assigned only once the detail request returns. So a tab tap that comes earlier, or after a failed load, dereferences a null mInfoData and throws.

The smallest fix is to add a null check on mInfoData at the front of each existing condition. A null holder then goes to the same else branch as an empty list and clears the adapter. The tab styling still applies either way. Returning early instead would skip the color and size changes and leave stale rows in the list, so I'd rather use the existing fallback. A test should tap each tab while mInfoData is null and check that there is no crash, the adapter is empty, and the tab highlight updates. It should also check that loaded data still fills each tab.